The song list adapter is named SongAdapter2. The trailing "2" says nothing about what the class does, and it suggests an older or competing version that readers have to hunt for. The adapter backs the favorites, recently played, search, genre and playlist song lists. It should have a clear name that describes it, so the code is easier to read and maintain. Behaviour should not change.

FavoritesFragment imports SongAdapter2 and implements its nested SongActionListener. It keeps a SongAdapter2 field and builds it with new SongAdapter2(activity, songs, 7).setSongActionListener(this). The adapter class itself has two constructors, one taking a DragStarter. setSongActionListener returns the adapter so the call can chain. Because the only problem is the name, I'm renaming the class to SongsAdapter and moving it to a file of that name. I'm not keeping a deprecated SongAdapter2 subclass or alias. That would leave the same confusion in place, and every caller is inside the project.

Every reference has to move together, or the build breaks. That means the import, the implemented SongActionListener interface, the field type, the constructor call, and the self-typed return of setSongActionListener. The same edits apply in RecentlyFragment, SearchFragment, SongOfGenresFragment and SongOfPlaylistFragment, and probably in other users I still need to grep for, such as callers of the DragStarter constructor. The listType arguments (7 here) and the shared songs list must stay untouched. A clean compile plus the existing list screens showing and acting as before is the check that matters.